The password request methods on the shared data interface are misspelled ("Pssword"), and the doc comment repeats the typo. This makes the methods hard to find and easy to mistype. They should be spelled correctly, and every caller should compile against the corrected names.

Today `DataInterface` exposes `setPssword`, which posts to `/user/forgetPassword`, and `editPssword`, which posts to `/user/editPassword`. The Javadoc above `setPssword` already warns that the name does not match the endpoint, but it spells the sibling method with the same typo. I am renaming both methods to the correct spelling and fixing the comment. I am keeping the existing `setPassword` versus forget-password naming rather than renaming it after the endpoint, because changing its meaning goes beyond a spelling fix. The URLs and the `mHttpHelper.post` calls stay the same, so requests do not change.

This is a public method rename, so each caller has to move with it. `SetPwdActivity` calls `setPssword` and `AlterPwdActivity` calls `editPssword`. I should search the project for any other call sites, since any I miss will fail to compile. A test only needs to confirm that the project builds and that each method still posts to its original path.